The file utility helpers in com.tellalor.sing.util live under the name FileUtils2, and every caller imports it under that odd numbered name. We want all callers, including the personal-info edit screen, to use the single FileUtils name, so the codebase has one clearly named file helper.

Right now the personal-info edit activity imports com.tellalor.sing.util.FileUtils2. In onCreate-style setup it builds publishImgPath under the SD card storage dir at /zone/publish/, then calls FileUtils2.makeDirs and FileUtils2.clearDir(publishImgPath, true) so the folder exists and compressed images from earlier visits do not pile up. The behaviour is fine. The only problem is the helper's name, which this rename is meant to remove everywhere.

I will switch the import to FileUtils and change both calls, keeping the same arguments. This is a rename, not a rewrite. The feedback activity, the report fragment, the gift and emoji checkers, the app environment and the file service all need the same switch, and their method names stay as they are. The class itself probably has to be renamed as well, and the remaining files that use FileUtils2 still need to be checked. Before switching, I must also check whether a different FileUtils already exists in that package, since that would cause a clash. A build plus a quick run of the publish-folder setup should confirm the folder is still created and cleared.